The gift animator clients still hold their completion callbacks through the old `giftlistener.AnimListener` interface, while the rest of the codebase is moving callers onto the task-observer interface in the `tasks` package. Anyone passing an observer to the video or SVGA animator clients ends up needing the legacy type. The animator clients should accept and report to the shared observer type, so callers can use one callback interface throughout.

The video gift animator client keeps a `WeakReference<AnimListener>` in two places: the builder-like config class that carries the container, lifecycle and alpha flag, and the client itself. The static `resolveListener` takes the client and a raw `WeakReference`, returns null when no reference was given, and otherwise casts `reference.get()` to `AnimListener`. That cast is checked only at runtime. If a caller stores the new observer type in the reference while the client still casts to the old one, it fails at runtime with a ClassCastException rather than at compile time. So the field types, the cast and the return type have to move together onto `tasks.SelriLioObserver`, and the import has to change to match.

I am retyping in place rather than adding an adapter that wraps one interface in the other. The SVGA client is being retyped the same way, and an adapter would only keep the old interface alive. The null contract of `resolveListener` stays exactly the same. Callers that build the config or invoke callbacks on the resolved listener probably need updating elsewhere, and I still need to check that the observer's method names match what those call sites use. A test should pin down that `resolveListener` returns null for a null reference and for a cleared one, and otherwise returns the stored observer.